The push SDK's `Zalvinix` object sends token registration, log posts and token deletion to a fixed, hard-coded events host. Because of this, the app cannot aim these calls at a different backend per build, such as a local test server. The push API host should come from build configuration, the same way the other SDKs' hosts do. The SDK should also throw the messaging SDK's `ZalvinixException` instead of keeping a separate one.

Today each of the three `HttpClient().execute` calls in `Zalvinix` builds its URL from a literal host plus a path: two calls use `/ignite/v1/fcm_tokens`, one with POST and one with DELETE, and one uses `/ignite/v1/logs`. The logging SDK's `EventPoster` is getting a `BuildKonfig` host for its event log URL. I'll follow that pattern. Each call will prefix its unchanged path with `BuildKonfig.ZALVINIX_PUSH_API_HOST`. I'm keeping one host constant for the whole push API rather than one constant per endpoint, because the paths are stable and only the host differs between builds. The constant must hold the scheme and must not end in a slash, or the joined URLs come out wrong. It probably still needs adding to the BuildKonfig setup, and that should be checked.

The exception type is moving to the messaging package, and the old `data.http` name stays as a typealias. I'll import `jp.co.zalvinix.messaging.android.ZalvinixException` directly here, as the LogoutListener file now does. Tests should start the local server and check that registration, logging and deletion reach the configured host at the same paths with the same methods.